In QrCodeUtils.createQrCode, the parameter that carries the character set is named `forceSet`, and the local hint table is named `hs`. Neither name says what it holds. Anyone reading the method or an IDE signature hint has to trace the code to see that `forceSet` ends up as the ZXing CHARACTER_SET hint. Please rename them so the signature and body read plainly. Behaviour, parameter order and the public method name must stay exactly as they are.

Today createQrCode takes `content`, the bitmap dimensions, `forceSet`, `errorCorrection`, `margin` and two colours. It builds a Hashtable called `hs`, adding each hint only when its value is non-empty, and passes that table to QRCodeWriter.encode. `forceSet` only ever becomes EncodeHintType.CHARACTER_SET. Its name is unclear, and "force" suggests an override that the code doesn't do. `hs` is just as opaque next to the neighbouring `errorCorrection` and `margin`.

I'll rename `forceSet` to `characterSet`, which matches the hint it feeds, and `hs` to `hints`. Both are purely local: a Java parameter name isn't part of the call signature, so callers that pass arguments by position compile unchanged. Parameter order and types stay the same. The empty checks, the hint keys and the encode call keep their logic, and only the identifiers change. I won't add a separate overload or an enum for character sets. That would widen the API for what is only a readability fix.

Nothing else in the project should need editing, though it's worth a quick search for javadoc or comments that mention `forceSet` by name. A test can pin down that behaviour holds. It should call createQrCode with a non-empty character set such as "UTF-8" and with an empty one, and confirm a non-null bitmap of the requested size both times. It should also confirm that empty content, or a width or height that isn't positive, still returns null.